Robolectric tests that restart ARouter and then navigate at once are flaky. Sometimes the navigation runs before ARouter has loaded its interceptors, so it skips all of them. Tests should only navigate after every interceptor is back in place, giving stable, repeatable results.

In UserProfileTest's sign-in setup, and in many other tests, the router is restarted by calling ARouter.getInstance().destroy() and then ARouter.init(app). Navigation follows right after. Init returns before the interceptors are loaded, because ARouter loads them on its own thread pool. A navigation that arrives too early therefore goes through none of them. Whether a test passes then depends on thread timing.

I will move the restart into one shared helper in common.repository, TestRouter.restart, and have every test call it. I prefer that to putting sleeps or waits in each test. After init, the helper polls through reflection: it compares Warehouse's interceptors list with interceptorsIndex. It waits until the list is as large as the index, and gives up after 10 seconds so a test cannot hang. If the index is empty, it returns at once. The other tests that use the two-line restart need the same swap and the same import.